The query function classes take a QueryCompiler as their evaluation context. That ties runtime evaluation to the compiler type. Evaluation should instead receive an execution context, so functions like the obj function depend only on what they need at run time, not on compilation machinery.

Today ObjectFunction.evaluate accepts a QueryCompiler and returns args[0] unevaluated, so the node itself can be passed on as a query. It never touches the parameter, yet its signature couples it to the compiler. The same pattern runs across the function classes: Echo, TrimFunction, DupFunction and others all take a QueryCompiler. Some only pass it to argQueries[i].evaluate or stringArg. This means evaluation is expressed in terms of the compiler rather than a runtime context. The fix is to switch the parameter type to ExecutionContext and swap the import.

I could keep both overloads, but then ExpressionNode would need two abstract methods. So I'm changing the signature everywhere at once. The base classes (ExpressionNode, IntegerExpression, StringExpression and so on) probably declare evaluate with the new type too, and I still need to check that. A test should confirm that obj still returns args[0] unevaluated under the new context.